The binding classes for our layouts, such as the wallet chat row, main screen, list screens, login and friend fragment, can't be created through the binding class itself. Callers have to go through DataBindingUtil and pass the right layout ID each time. We want every binding to offer the usual static ways to inflate a new layout and to bind an existing view, so activities, fragments and adapters can use them directly.

Right now ItemChatWalletBinding is just an abstract ViewDataBinding. It has its view fields, a constructor and the abstract setWalletUser and setWallet setters. It has no static entry point, so code that wants one must call DataBindingUtil.inflate with com.galvafen.miao.R.layout.item_chat_wallet. That repeats the layout ID wherever it's used, and nothing ties the class to its layout. The same gap exists in ActivityMainBinding, ActivityListBinding, FragmentListBinding, ActivityLoginBinding, FragmentFriendBinding, ItemChatSysBinding, ViewEditIdentityBinding and probably the rest.

I'll add the standard trio to each class. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three go through the default binding component and the class's own layout ID. bind uses the protected ViewDataBinding.bind and casts the result.

I'm keeping the per-class statics rather than a generic helper, because callers expect the type-specific signatures. Imports for LayoutInflater, ViewGroup and DataBindingUtil are needed everywhere. Nullable also has to be imported in files that lack it; this one seems to have it already. A test should check that each inflate returns the right subclass and that bind works on a view inflated from the matching layout.